The cross-room PK search in PkStartFragment does not fit the shared result-callback and subscription plumbing cleanly. The search request is tracked by reaching into the subscriptions collection directly, and its callback is typed with wildcard lists (List<? extends RoomPkSearchBean>) instead of the plain element type the live service yields. The search should keep its behaviour: the info panel is hidden, results are listed, the empty state and refresh/load-more handling stay the same, and the request is still released with the fragment. It should line up with how the base fragment and the callback types expect to be used.

Today the search handler clears focus, hides the keyboard and calls searchCrossRoomPk on the live service with the user id, search text and page. It applies the shared schedulers and subscribes an HttpResultCallback2 whose type argument and onSuccess and onFail parameters are wildcard List<? extends RoomPkSearchBean>, and whose local iterator is Iterator<? extends RoomPkSearchBean>. The resulting subscription goes straight into this.subscriptions.add so it is dropped with the fragment. The wildcards add nothing: every element is read as RoomPkSearchBean anyway. They probably do not match the element type the service's observable declares, so the callback's generic signature disagrees with what subscribe is handed.

I am narrowing all of them to List<RoomPkSearchBean> and Iterator<RoomPkSearchBean>. I am also routing the subscription through addSubscription instead of touching the field. The base class likely owns the disposal logic, so going through its method keeps that in one place. It also avoids depending on the field's visibility. I am not adding any casts, because the exact type is cleaner than keeping the wildcard and casting at the call.

Both the success and failure overrides need the new parameter type, or they would no longer override the callback's methods. The body stays as it is: null and empty lists still go down the empty-state path, and onFail still toasts the message, or an empty string when it is null, before finishing refresh and load-more. I still need to confirm that addSubscription exists on BaseBottomSheetDialogFragment. A test should check that a non-empty result shows rvList and hides emptyGroup and ruleLayout. It should also check that a failure finishes refresh and load-more, and that the subscription is disposed when the fragment goes away.